The thought-move study job test stops at the result screen's title and duration. It never checks that a fully correct run raises the syntax ability, that the result screen shows that gain, or that the share button opens the study share screen, so a regression there would go unnoticed. The test also gets its fresh account from a helper that belongs to the home-screen tests rather than the shared testing package. Finally, the dialogue step depends on the default screen size having room for every hint choice of a line. The test should cover the whole job reliably.

Today the test signs up a fresh account with a course through `TrainingHomeAccounts.freshWithCourse()`. It loads study 1 from the repository and registers the syntax audio with `ShadowMediaPlayer`. It then walks from the syntax screen to `ThoughtMoveStudyFlexBoxActivity`, builds the dialogue word by word, and opens the result activity. There it asserts only that `tvTitle` contains the study title and that `tvDuration` starts with "用时". The last part of the job is untested: the ability gain and the share.

The account helper is now used well beyond the home screen. Other tests, such as the personal-centre ones, are moving to `cn.calmeria.foreign.testing.TrainingAccounts`. I'll switch this test to that class too, so every job test gets its accounts from one shared place. I still need to check that `freshWithCourse()` keeps the same meaning there.

The flexbox step picks choices out of a hint list. The choices are shuffled, so with a small or default window some rows may sit off screen and never get laid out, and whether a click finds its target then depends on the order. Scrolling the list inside the test would add fragile code. A phone-sized screen gives enough height for every choice of a line without scrolling, so I'll pin the class to `@Config(qualifiers = "w360dp-h640dp")` and say why in a comment.

After confirming that the syntax screen started the flexbox activity, I'll call `clearNextStartedActivities()` on its shadow. That intent has been consumed, and clearing it probably keeps any later look at the syntax activity's started intents from picking up the stale one. It costs nothing and makes the order of steps explicit.

For the result, every line is built correctly, so the server should report a positive syntax ability gain. I'll read the `ResponseResultVo` from the result intent's "result" extra and assert that `getAddAbility()`, cast to `Double`, is greater than 0. This pins down both that the value comes through serialised and that it is positive. Then the share layout's `tvAbilityValue` should read exactly "+" followed by that value. Comparing against the value from the intent, instead of a hard-coded number, keeps the test independent of how the test server scores. One edge case is that `getAddAbility()` seems to return a loosely typed value, so the string form I compare with has to match how the screen formats it. If the screen formatted decimals differently, this would fail, which is what I want to catch.

Last, I'll click `tvShare` and assert that the result activity's next started intent targets `StudyShareActivity`. That means importing `StudyShareActivity`, `ResponseResultVo` and `Config`, and updating the class doc to mention the share. The test then covers the whole job: syntax audio, dialogue, result, ability gain and share.